The key screen's view contract uses the numbered names showLoading2, hideLoading2 and showMessage2. They sit next to IView's own loading and message methods and say nothing about what they do. One of them drives the Bluetooth door-opening countdown and the other shows the dynamic password. Readers confuse them with the generic ones. These methods should carry names that say their purpose, with behaviour unchanged.

In KeyFragment, showLoading2 stops the diffuse animation, hides the open-door button and starts a 20 * 1000 ms countdown labelled "蓝牙开门中". That countdown's onComplete calls hideLoading2, which restarts the animation, shows the button again and hides the countdown. showMessage2 only sets the ticker text. KeyPresenter calls showLoading2 and hideLoading2 around the Bluetooth sendCommand in doOnSubscribe and doFinally, and subscribes showMessage2 to the dynamic-password stream. The "2" suffix only exists to avoid IView's showLoading, hideLoading and showMessage. So I'm renaming them to showOpeningDoor, hideOpeningDoor and showDynamicPassword instead of trying to merge them into the generic IView methods, which do different things.

This is a pure rename, so the bodies stay the same. Every caller has to follow: the KeyContract declarations and their doc comment, the presenter's method reference and lambdas, StringResultConsumer, the countdown callback, and the comments in the fragment and the view binding that mention the old names. Other implementers of KeyContract.View, if any exist, still need a look. A test should pin that the open-door call triggers showOpeningDoor and then hideOpeningDoor, and that the password stream reaches showDynamicPassword.